GlideImageHelper builds every image request through names that are not part of Glide's public API: Glide.u, V, g, i, d0, DiskCacheStrategy.a, r0, x0, and a target type request.h.g_2. Nobody can tell what each loader configures, and the class cannot be maintained against the real library. Several chat and emoji views use the same names. I want the helper to use Glide's documented API while every loader behaves exactly as it does today: the same placeholders, error images, caching, crossfade, bitmap callback and resource loading.

Most loaders in this helper follow the same pattern. Each prefixes the base URL when needed, builds a Glide request, sets a 500 ms crossfade, and chains a series of one- and two-letter calls ending in into. From how the calls are used I can read what they mean. V and i each take R.mipmap.ic_launcher or default_img_default_url, so they are the placeholder and error images. g takes no argument and sits where dontAnimate belongs. d0(true) is skipMemoryCache(true). DiskCacheStrategy.a is the cache-everything strategy. On the manager, b() is asBitmap and d() is asGif. x0(resId) loads a resource id, and r0(callBack) hands the request to a target.

The problem is that none of these names exist in Glide's public API. The helper is tied to an unclear naming that readers cannot check and that will break as soon as the library is taken as published. I will express the same requests with Glide.with, placeholder, dontAnimate, error, skipMemoryCache(true), DiskCacheStrategy.ALL, asBitmap, asGif, load and into. I will keep the order of the chain and the resource ids exactly as they are. I am not going to consolidate the near-identical methods into one shared builder, even though the repetition invites it. Behaviour preservation is the goal, and the methods differ in small but deliberate ways. Some omit skipMemoryCache and the disk strategy. One omits placeholder and error. Three use default_img_default_url instead of the launcher icon. Merging them now would risk blurring those differences.

A few cases need care. In loadBitmap the parameter type has to become com.bumptech.glide.request.target.Target<Bitmap>, because r0 becomes into(callBack). This changes the public signature, so callers that pass a target will probably need a look. The empty-URL early return stays where it is. In loadResourceImage the d() call maps to asGif, so the resource is still decoded as a GIF rather than a plain drawable. I will keep that rather than quietly switch to a drawable load. The flag-driven method keeps both branches on the same disk strategy. Only the true branch gets the crossfade, the placeholder and the error image.

The local-file loaders keep loading a File built from the path with no base URL. The plain loader keeps its single Glide.with(context).load(imgUrl).into(imageView) with no options. Nothing about the URL prefixing or the empty checks changes.

The same unclear calls appear outside this class, and they need the same translation so that the whole project agrees on one API. That includes the accept chat view holder and the custom emoji adapter, which use e_2, b.u, z0, u0, f(h_2.a), and, in the accept holder, an anonymous subclass of request.h.b overriding g, as well as the send chat view holder, which chains d, b, g, V, i and DiskCacheStrategy.a. That subclass becomes a BitmapImageViewTarget overriding setResource, and it must still call super. The party parcel item view also chains g and DiskCacheStrategy.a. Any other remaining uses across the project still need to be searched for.

The first check is that the project builds against the real Glide artifact. Beyond that, a test should pin down the options each loader applies, since those are exactly what a careless mapping would get wrong. That means the placeholder and error ids, dontAnimate, skipMemoryCache(true) where it is set today, DiskCacheStrategy.ALL, and the 500 ms crossfade. It should also confirm that loadBitmap delivers a Bitmap to the supplied target, that loadResourceImage requests a GIF, and that an empty URL still returns without starting a request.